The splits list has fallen out of step with the shared view-binding helpers and the preferences API, which have both changed underneath it. Split rows and sport-transition headers must keep working exactly as users see them today: the split name, pace in the chosen distance unit, passing time, the progress bar, and for transitions the sport icon plus a duration line that only shows when a duration is known.

The adapter builds its transition holder from a `VariantCardBinding` and binds split rows through `SliderLayoutBinding`. It reads `first`, `second`, `slider` and `label` as if they were concrete `TextView`, `ImageView` and `LinearProgressIndicator` types. It also gets the pace factor from `AppPreferences.units()`. The shared bindings now expose their slots as plain `View`s: `SplitViewHolder` already has to cast `first` to `LinearProgressIndicator` before setting the indicator colour. `VariantCardBinding` is also built differently now, taking the root, the line, the time, the icon and a trailing count, which I pass as 3 for the three child views. The unit setting is reached through `AppPreferences.unitDistance`, and `toProgress()` now sits in `app.util` and clamps to 0–100.

I cast at each point of use rather than adding typed wrapper bindings, so that the shared binding classes stay generic. In the bind code `first` must be the icon (`ImageView`), `second` the time text, and `third` the line. I need to check that the constructor's parameter order really lands icon, time and line in those slots, or the casts will fail at runtime. `second` and `third` are still toggled by `isVisible` without a cast, which works on any `View`. The "-" fallbacks for zero pace and zero passing time stay as they are. A test should bind a split with positive and zero pace, and a transition with and without a duration, and check the texts, the progress value and the visibility.